In the food tree, the shared row panel gains an extra padding label every time a food or recipe row is rendered, and it is never removed. The panel should hold only one padding label no matter how often rows repaint, so rendering stops piling up components.

In FoodTreeCellRenderer, the branch for food and recipe rows reuses one panel for every row. It removes and re-adds the renderer itself so that component is held once. The padding is handled differently: it creates a fresh JLabel("  ") and adds it at BorderLayout.EAST on each call, and nothing removes the old one. BorderLayout probably only lays out the latest east component, so the display looks right. The panel's child list still grows with every repaint, though, which costs memory and makes each layout pass a little slower.

I'll use the same pattern the renderer already uses for itself. I'll keep one final spacer label as a field, remove it from the panel, then add it back at EAST. Removing a component that isn't a child yet should be harmless on the first render. A test should render the same row many times and check that the panel's component count stays the same, with the spacer present exactly once.